The outbound-stock screens decide what to do with a scanner result from a field that holds a bare 0 or 1. 0 means an order (进店单号) scan and 1 means a tray QR code scan. The same magic numbers are repeated in the click handlers, the clear action and the result handler of several similar activities, so the meaning lives only in comments. There are also leftover statements that do nothing. I want this cleaned up so the code reads clearly and stays consistent across the activities, with no change in behaviour for users.

In this activity the `type` field is set to 0 when `edt_edit` is tapped, set to 1 when `btn_sm` is tapped, and reset to 0 by the clear action. The result handler checks `type == 0` to call `getdata` after setting `isScan = false`, and checks `type == 1` to call `getTrayData(content, false)`. Any other value drops the scan. The sibling activities follow the same pattern. The numbers only make sense because of comments, and a typo or a new scan kind could quietly send a result to the wrong handler.

I want one shared pair of named values, `Numbers_CODE_SCAN` and `Tray_CODE_SCAN`, used in every place that assigns or compares `type`. They probably belong somewhere all these activities can reach, such as the base activity, but I still need to check where `type` itself is declared. They must keep the values 0 and 1 so that nothing changes at runtime. I prefer plain constants over an enum or separate request codes. Both buttons share one request code, and the existing "any other value drops the scan" branch should stay exactly as it is.

While I'm in here, I'll remove two pieces of dead code. One is `getIntent().getStringExtra("title")`, whose result is discarded; the title still comes from `DataCache.getCompanyName`. The other is the local `String code = Code;` alias in the device-info callback, so `sendDeviceInfo` receives `Code` directly. `Code` is now read a few statements later, at the call, but nothing in between assigns it, so the value sent doesn't change. This file already uses `Manifest.permission.CAMERA`. The sibling activities pass the raw permission string, and I'll switch those to the constant for consistency.

The other outbound activities and the QR confirmation activity need the same edits wherever they compare `type` or alias `Code`. One of them also has an `int i = screenData(...)` temporary that can be inlined. A check should confirm three things. Tapping the order field and then scanning still loads the order. Tapping the tray button and then scanning still marks the tray. After the clear action, the next result is treated as an order scan again.